The runnable that waits for a transfer to start still calls the old status service and writes to the old attachment state field. Those names no longer line up with the rest of the views. It should query transfer status and record the started state the same way the sibling views do, so attachment state stays consistent everywhere.

Right now DownloadStartRunnable builds a CoreService from owner.context and calls getDownloadStatus with owner.chatAttachment.id. When the status is 1 or higher, it sets chatAttachment.downloadState to 1, hides uploadButton and shows cancelUploadButton. The sibling runnables, such as FileStatusRunnable and the image status updater, are moving to MessageSender for status queries and to downloadStatus as the attachment field. This class has to follow, or the attachment state it writes goes to a field nothing else reads, and it probably stops compiling once the old names are gone. The fix is to swap CoreService for MessageSender and to write downloadStatus instead of downloadState.

I keep the >= 1 threshold and the button toggling exactly as they are. Only the service and the field name change. Other callers of the old names in files I haven't looked at still need checking. A test should pin down that a status of 1 or higher sets downloadStatus to 1 and flips the two buttons, and that a status of 0 leaves them alone.